The help center screen is written against cryptic names: an item-touch listener class called c.c with a callback a_, an adapter method a(...) for loading data, and an MvpPresenter import from a package the shared MVP base no longer uses. It's hard to read and out of step with the readable adapter API and the renamed loading callback in the other screens. The screen should build against those names and behave exactly as it does now.

Right now the activity registers com.chad.library.adapter.base.c.c as the RecyclerView touch listener and overrides a_ to read the tapped HelpCenterModulesBean and build the help URL from its module id. showHelpCenter hands the modules to the adapter through adapter.a(...). The loading callback is setLoading(boolean), which shows the progress dialog with "数据加载中....." when the flag is true. MvpPresenter comes from mvp.presenter. The same rename is happening in FeedBackActivity, DtbFragment and CreditorFragment. They move to OnItemClickListener with onSimpleItemClick, setNewData, showLoading, and mvp.base.MvpPresenter. So this screen has to follow, or the @Override annotations and imports stop compiling.

I'll do a straight rename rather than keep shims or wrapper methods that forward old names to new ones. Aliases would leave the same unreadable names in place and split the codebase between two vocabularies. Behaviour should not move at all. The click handler body, the URL construction and the dialog logic all stay as they are. Only the method and type names change. showHelpCenter still assumes a non-null entity. Whether setNewData copes with a null module list is up to the library, so that still needs a look. I also need to confirm that the help center view interface, probably alongside its presenter, declares showLoading instead of setLoading. Otherwise the override won't line up. A check should pin down three things: the list fills after a successful load, tapping a row opens the URL for that row's module id, and the loading dialog appears and disappears on the flag.